In the duet processing click handler, the ffmpeg filter graph that scales both clips and stacks them side by side is held in a local variable with the meaningless name `str`. Someone reading the argument array has to trace back to find out what slot 5 holds. Give that value a descriptive name so the code reads clearly. The ffmpeg command itself must not change.

Right now the handler builds one string that scales input 0 and input 1 to targetHeight:targetWidth, labels them [top] and [bottom], and joins them with hstack using inputs=2 and shortest=1. It stores that string in a local called `str`. A few lines later it goes into ffmpegArgs[5], just after "-filter_complex" in slot 4. The name says nothing about what the string is, even though the comments around it explain the scale order and shortest=1. I am renaming it to `filterGraph`. That matches ffmpeg's own term for what -filter_complex takes.

This is purely a rename. The string's content, the 19-slot array, and every index stay the same. I considered inlining the string straight into ffmpegArgs[5], but the expression is long and the comments sit near the assignment, so a named local keeps it readable. `str` is used only at the slot-5 assignment, so that is the only other reference to update. A test that checks the assembled argument array, especially slot 5 next to "-filter_complex", should give identical output before and after.